The class that handles the user's pick from the chi (year) list in the TuViTronDoi screen is called TuViTronDoiDialogListener2. That name says nothing about its role. Give it a descriptive name so readers can tell what it does without opening it.

Today showYearDialog in TuViTronDoiController builds an AlertDialog over the chi_arrays string array. It hands the click handling to TuViTronDoiDialogListener2, passing the controller and the chi names. The trailing "2" hints that another dialog listener exists but says nothing about this one's job. So the Javadoc and the call site both point at an opaque name. The class only implements DialogInterface.OnClickListener, holds the controller and the items, and is package-private. I can rename it with no effect on anything outside the package.

I'll rename it TuViTronDoiYearDialogListener to match showYearDialog, and move the source into a file of the same name. I'll also update the Javadoc reference and the constructor call here. The constructor signature stays as it is, so the call only needs the new name. Other references to the old name probably exist elsewhere in the project and still need a search. No behaviour changes, so a successful compile plus a quick check that picking a chi still reaches the controller is enough.